Several Robolectric test classes each carry their own private copy of the same helper that launches the home activity, Team_GphoneAssistantActivity, the way the launcher would. This duplication should go, so that every home-screen test starts the activity one shared way. Then a change to how the home screen launches touches one place only.

QuickTogglesTest has a private static start() that builds Team_GphoneAssistantActivity through Robolectric.buildActivity(...).setup().get(). BrightnessDialogTest and HomeScreenTest have identical copies, and RatingPromptTest inlines the same call. The tests already share a Phone helper class that describes the phone's state for them, with installed apps and main-thread catch-up. Starting the home screen fits there better than a base test class. A base class would force an inheritance relationship on tests that each have their own runner setup and their own static state quirks.

So I am giving Phone a public static startHome() with the same build-and-setup call. Each test then calls it, and QuickTogglesTest drops its private start() and the Robolectric import. The behaviour must not change. The toggle test still starts a single activity, because SystemManager keeps the first context. The existing assertions, such as the Bluetooth turning-on icon, should keep passing unchanged. No new test is needed.